In the trophy list, a row whose trophy type is missing or unrecognised, or whose drawable lookup fails, shows the picture of whatever trophy was in that row before it was recycled. Such rows should show no image rather than a misleading one.

In getView of TrophyItemAdapter, the non-empty branch builds resPath from item.getType(). When the type is null or matches none of the cases, resPath stays empty. getIdentifier then finds nothing, so getDrawable throws and the empty catch swallows the exception. Because BaseAdapter rows are recycled, the ImageView keeps the drawable from the previous item, and the wrong trophy picture shows up. The same happens for any other failure in the lookup.

The smallest fix is to call image.setImageDrawable(null) inside the catch. That keeps every path through the existing try. I could check for an empty resPath or a zero resId up front instead, but that would only cover some failures. The catch covers all of them. The two comments that say the image stays unchanged need updating to say it is cleared. A test should bind a row with a known type, rebind the same view with a null type, and check that the image drawable is null.